Writing an arbitrary CmPackage out in the zipped package format currently requires an SPEController instance, even though that save never touches the controller's tree or its changed state. Callers that only hold a package, with no editor open, should be able to save it directly. The two save paths should also produce identical output.

SPEController has two savePackage methods. The instance one syncs the explorer into spo, opens a ZipOutputStream with a single "SoftwarePackage" entry, encodes spo through an Encoder, finishes the zip, and then clears the changed flag and sets savedPackage. The overload that takes a CmPackage wraps it in a fresh SoftwarePackageObject and repeats the same zip-and-encode steps inline. It reads no instance state, yet it is an instance method, so other code has to build a controller just to call it. The duplicated zip logic also means the two formats could drift apart.

I'm making the CmPackage overload static and moving the zip, entry, encode and finish steps into one private static helper that both methods call. The instance method keeps explorerToSpo before the write and the flag updates after it. Neither path closes the caller's stream; both only call finish. Callers that now go through an instance should probably be switched to the static call, and that still needs a check. A test should save one package both ways and compare the bytes, and confirm that the static save leaves the controller's changed state untouched.